The ad-integration factory class is hard to read and maintain. Many methods build throwaway lists and maps of unrelated words and numbers, query them, and then ignore the result. Some of these queries guard a `return`, which makes the init path look as if it could bail out. On top of that, the ad-show logging uses local names such as `requestId` and `time` for values that are really the network, placement id and ad source id. I want this noise gone and the names made honest, with no change to what the class does at runtime.

Right now almost every method in this class allocates collections that nothing reads. The attribution path fills an integer list and asks whether it contains a string. Around the `avatorOnInit` call it builds anonymous `HashMap` and `ArrayList` instances in double-brace form and returns early if they contain "K" or "p". The deferred `handleMessage` callback builds string and float lists before the init call and an integer list after it. The listener-registration method fills two maps and a float list and then has an empty `if (iii.isEmpty()) {}`. `avatorSetInterstitialAdListener`, `avatorShowWebAd`, the interstitial-enabled check and `showInterstitialAd` each have a similar map or list that is queried once and discarded.

Before deleting anything, I need to be sure none of this affects control flow. The two early returns around `avatorOnInit` depend on `containsKey("K")` for a map whose keys are "capturing", "contrained", "unrecognized", "hinting" and "evaluate", and on `contains("p")` for a list of four unrelated words. Neither can ever be true, so those returns never fire. The other queries either have their results dropped, feed an empty block, or are assigned to the unused `Boolean b`. The double-brace forms create anonymous subclasses but do nothing else. Removing all of it therefore keeps behaviour the same while cutting allocations on the main-thread handler and the init path.

The second issue is naming in the `onInterstitialAdShow`-style branch that logs revenue. The existing comment admits that the second, third and fourth `AvatorAdCallbackInfo` arguments come from the "network", "placementId" and "adsourceId" keys "whatever the local names say". The locals are called `requestId`, `adUnitIdAgain` and `time`. I considered keeping the names and strengthening the comment, but fixing the names is simpler, and the caveat in the comment can then go. The keys read, the empty-string defaults and the argument order to the constructor stay exactly as they are. I am also renaming the single-letter reflection locals in the listener setup: `ca`, `caa`, `proxyy`, `mm` and `mmm` become names that say which listener class, proxy or method each holds. `c` and `m` stay, since they match the style used by the rest of the file.

Once the dead code is gone, `ArrayList`, `HashMap` and `List` are probably unused, so their imports go. `Map` is still needed for the `extra` casts. I'll let the compiler confirm that nothing else in the file still uses the dropped types. No other file needs to change, because no public signature moves.

There are a few edge cases to keep in mind. In the deferred handler, the `try` around the `what == 0` check and the `info` cast must still swallow exceptions exactly as before. The `doInit` call must keep passing `url` before `network` and `campaign`, as its comment warns. Both `getDeclaredMethod` lookups must still take the exact listener class, so the renamed variables have to point to the same `Class.forName` results.

For tests, I'd pin down that the ad-show logging passes revenue, network, placementId and adsourceId in that order, with empty strings when a key is missing. I'd also check that attribution with a non-null info calls init exactly once, with the url before network and campaign. Finally, when info is null, only a message with `what == 0` should trigger init. Both listener proxies should still be registered before `doInit` is invoked.